The custom aspect ratio is carried through `TaskWrapper` in fields named `attempts` and `maxAttempts`. Those names describe retry counts, not a width and height, so anyone reading the custom-ratio code is misled. The fields should carry names that say they hold the ratio's width and height, with behaviour unchanged.

Today `ConvertClickListener` reduces the user's ratio and stores `reduced[0]` and `reduced[1]` in `taskWrapper.attempts` and `maxAttempts` before dispatching the wrapper. `CustomRatioTask` then reads those two fields to set `dai.ratio` and to build the label "w:h Custom Ratio". The `ActionTask` case just before case 4 casts its argument to `TaskWrapper` and passes the same pair to `applyRatio`. Nothing in any of these uses is about retries. The names are simply wrong, and the comment in `ConvertClickListener` has to admit that the ratio travels through "attempts and maxAttempts".

I'm renaming the fields to `ratioWidth` and `ratioHeight` rather than adding a separate ratio holder. Every user already shares this one wrapper, so a rename keeps the flow as it is. I'll update the two readers and the writer, fix the comment, and assign straight from `reduced`, which makes the `first` and `second` locals unnecessary. Because the fields are public, I still need to search the rest of the project for any other access. While editing `ConvertClickListener`, I'm also swapping the unclear `FFmpegKitConfig.c` call for `getSafParameterForRead`. A test should confirm that a reduced ratio such as 16:9 produces the label "16:9 Custom Ratio" and the same `int[]` in both `dai.ratio` and `applyRatio`, in that order.